The home screen's onCreate casts every social-media button lookup explicitly to ImageButton, even though findViewById can infer the type from the assignment. That adds noise to the block and draws "redundant cast" warnings from the IDE and lint. Clean up those eight button lookups so the warnings go away, with no change in behaviour for users.

In onCreate, each social button (facebook, twitter, youtube, vk, plus, flickr, linkedin, instagram) is fetched with findViewById and wrapped in an explicit (ImageButton) cast before setOnClickListener(this) is called. Since the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The runtime behaviour is the same either way: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still returns null, which fails on setOnClickListener, as the existing comment says. So this is purely a readability and warning cleanup. I keep the vk variable bound to R.id.vine untouched, because onClick routes that id to VineActivity.

The AdView lookup just below uses the same cast pattern. I leave it as it is for now to keep this change limited to the button block. It could be cleaned up the same way later. Using view binding instead would remove findViewById altogether, but that is a bigger change to the build and layout access than this needs. The inference probably relies on the compile SDK already exposing the generic findViewById; I should confirm that before relying on it. No new test is needed beyond checking that the home page still launches and each button still opens its target.